The network listeners log failures with a bare numeric trace level of 0. An example is the null-response branch in the versions listener. Readers can't tell what severity that means. Error paths should name their severity explicitly so logs are readable and stay consistent if levels change.

In VersionsResponseListener, when the Volley response is null, the else branch calls MainActivity.getTrace(task.activity).WriteTrace with a hard-coded 0, the tag and "onResponse null for Versions." A few lines on, the "ko" message is handled as a no-op. The same literal 0 appears in the sibling response and error listeners for ranking, match players, players, playoff and live results. A magic number hides intent: it isn't obvious that 0 means error. If the Trace class ever renumbers its levels, every call site silently changes meaning.

I'll use the named constant Trace.TRACE_ERROR from com.jalvotro.brasile_2014.util.Trace, which means importing it in each listener. The constant probably equals 0, but I still need to confirm that in Trace, so that logging behaviour doesn't change. Other literal-level WriteTrace calls elsewhere need a look too. A check should confirm the null branch still logs at error level with the same message.